The spider entity class is cluttered with casts that do nothing: explicit widening to double on values that Java already promotes, casts of null to LivingEntity or UUID, and a raw Optional cast when reading the owner UUID. They trigger IDE and compiler warnings, make the arithmetic for rider position, leash offset, armor bonuses and the bounding box harder to read, and hide the real types involved. Please clean these up so the class reads naturally and compiles with fewer warnings. In-game behaviour must stay exactly as it is: riding, leashing, armor bonuses, ownership and targeting.

The class carries a lot of explicit casts that the compiler doesn't need. The riding position in m_19956_ adds (double) getMyRidingOffset(this) to a double coordinate. m_6048_ and the leash offset in m_7939_ wrap float products in (double). The armor code passes (double)i and (double)d0 into the AttributeModifier constructor, even though d0 is already a double. The bounding box code calls Math.sqrt((double)2.04F) and m_82377_((double)f, ...). Target resets call m_6710_((LivingEntity) null). The owner getter casts the synced data value to a raw Optional and then casts the result back to UUID.

Most of these are plain widening conversions that Java applies on its own. Adding a float to a double promotes the float. Returning a float from a method declared to return double widens it. An int passed where a double parameter is expected widens too. Dropping the cast therefore cannot change any computed value. In m_6048_ and m_7939_ the multiplication still happens in float and only the result is widened, which is exactly what the explicit cast did. Math.sqrt(2.04F) widens the same float literal before taking the root. So the riding height, the leash point, the inflate margin in the bounding box and the armor modifier amounts all keep their current values.

The null casts need more care. A cast on null usually exists to pick between overloads. Before I write m_6710_(null) I have to confirm that m_6710_ has only the single LivingEntity parameter signature on this class and its supertypes. If another overload exists, the call becomes ambiguous and the build fails. The same concern applies to orElse(null), but Optional.orElse isn't overloaded, so that one is fine. For the AttributeModifier calls I should check that no constructor takes an int amount, which could grab the int argument ahead of widening. I expect the double one to be the only match.

The owner getter is the one place where the cast was hiding a type. Removing both casts only compiles if DATA_OWNER_UUID_ID is declared with a generic type of Optional<UUID>, so that m_135370_ returns Optional<UUID> directly. I'll check that declaration. If it's raw or typed differently, I fix the declaration rather than keep the raw Optional cast. The result is still nullable, so the @Nullable annotation stays accurate.

I'm deliberately not changing anything beyond the casts. I won't convert the float math to double literals, and I won't pull the repeated target-clearing calls into a helper. Switching 0.6F to 0.6 or 2.04F to 2.04 would change values in the last bits and could shift hitboxes or rider placement. The duplicated blocks in the command switch are a separate refactor. This stays a type-level cleanup of this one file, and no other files need to change.

For verification, the first bar is that the project compiles and the redundant-cast warnings for this class go away. Behaviour should be pinned down too. A test or quick in-game check should confirm that a rider sits at the same height, that the leash attaches at the same point, and that equipping horse armor or beast armor adds the same armor, toughness and knockback resistance modifiers as before. The owner UUID should read back as null for a wild spider and as the player's UUID after taming. Issuing each follow or sit command, and taming, should still leave the spider with no target.